Several list adapters and view holders cast items back to the type they were already declared with, for example when reading from getItems() or using a holder's item field. These casts are noise and hide the real types. Remove them so the code reads cleanly, without changing any behaviour.

NewsDetailAudioAdapter extends BaseListAdapter<ItemDataNewsDetailAudio>. Still, getItemViewType and onBindViewHolder cast getItems().get(position) to ItemDataNewsDetailAudio before reading type or using the entity. That suggests getItems() is typed by the adapter's generic parameter, though I should confirm that in BaseListAdapter, so the cast does nothing. The same pattern shows up in NewsCategoryAdapter, NewsLiveAdapter, VHNewsSearch's NewsEntity casts, VHExhibitionNormal's ExhibitionEntity cast and CommentVM's Serializable cast. Dropping those last casts leaves some imports unused, so they go too.

I'm only removing redundant casts, not restructuring. Behaviour stays the same because each cast matched the static type. The one to check is QuestionnaireAdapter's setItems(null). The List<QuestionnaireItem> cast may have been there to pick between overloads. If setItems is overloaded, the bare null becomes ambiguous, so a compile check settles it. A successful build plus the existing list-rendering tests is enough, since nothing at runtime changes.